CacheUrlCallback relies on unclear helper types: its base class i_2, a null-check call h_2.a and a blank-string test g.b. A reader cannot tell what the class does. It should use the standard Kotlin runtime classes, with the same behavior, so the code reads clearly and matches the other callback handlers.

CacheUrlCallback extends i_2 and implements Function1. When it gets a JSON reply with code 0, it calls h_2.a on the "url" string with that label. Then, if g.b reports the string is not blank, it posts a NotifyUrlAction to AppContext.worker. These helpers carry no meaning by name. By how they are used, they are probably the Kotlin Lambda base class, Intrinsics.checkExpressionValueIsNotNull and StringsKt.isBlank. So I will extend Lambda and call those three directly, and fix the imports to match.

I am not touching the control flow. The posting to AppContext.worker, the optInt default of -1 and the code-0 check all stay as they are. The other response handlers, ContentResponseHandler and UrlResponseHandler, are being moved to the same calls, so they stay consistent with this one. A test should check three cases. A blank url with code 0 posts nothing. A non-blank url posts NotifyUrlAction with that string. A nonzero code takes the other branch, not this one.